ShadowImageView calls the support-library view helpers through a class named `aa`, with methods `m` and `a`. That name is unclear and breaks when the support library changes. The elevation and software-layer calls should use the stable public compat API so the view stays readable and keeps compiling.

Right now ShadowImageView imports `android.support.v4.view.aa`. When hasNativeShadow() is true it calls `aa.m(this, ELEVATION_DP * density)` to set elevation. Otherwise it calls `aa.a(this, View.LAYER_TYPE_SOFTWARE, circle.getPaint())` so the radial shadow can draw beyond the view bounds. From the arguments, these are the elevation setter and the layer-type setter. The name `aa` gives no clue of that, and nothing guarantees it stays stable. The clean fix is to use the public `ViewCompat.setElevation` and `ViewCompat.setLayerType`, which take the same arguments. Behaviour should not change: same view, same elevation value, same software layer with the circle's paint.

A sibling ShadowImageView uses `ax` in the same way, with a literal `1` as the layer type. It needs the same switch to `ViewCompat`, and I'll keep its literal as it is. Any other references to these short-named helpers across the project probably need a look too. A test should check that elevation is applied on native-shadow devices, and that the software layer is set with the shadow paint on the fallback path.